The Weibo share builds its webpage thumbnail from a hard-coded numeric resource id (2130903116) instead of the named app icon. A resource rebuild can silently shift that id and break the thumbnail or pick a different image. It should point at the app icon by name.

In WeiboShare, the webpage object gets its thumbnail from BitmapFactory.decodeResource on the activity's resources, using the literal integer 2130903116. That number only means something for one particular build of the generated resource table. Adding or removing any mipmap could give the icon a different id. Then decodeResource might return another image, or return null if the id no longer exists. Nothing at compile time would catch it. The same literal-id pattern is being replaced in the adapters, activities and fragments across the project, so this follows the same approach.

The fix is to reference R.mipmap.icon_app and import com.brataren.client.R. The SDK class imports don't supply R, so the import is needed. I still need to confirm that icon_app is the mipmap this number currently resolves to, so the thumbnail doesn't change. A quick check is to build the share object and assert the thumbnail data is non-empty.